The change-phone screen handles its one-off effects (toast messages and leaving the screen) in a lambda written inside the composable. That logic cannot be exercised without composing the screen. It should be testable on its own and follow the pattern other "mine" screens are moving to.

Right now ChangePhoneScreen collects viewModel.effects inside LaunchedEffect(Unit) with a when block. ShowToast calls Toast.makeText with the effect's message and LENGTH_SHORT. CloseSettings calls onBack, so it leaves the screen the same way the top-bar back button does. I want that mapping in a small collector class that takes the context and onBack, with collect given an instance of it. MyCommentsScreen is getting the same treatment through its own collector. The collector can then be built and fed effects directly in a test, with no composition involved.

The leave-screen effect is being renamed to NavigateBack, so the effect type and the ViewModel's emit sites probably need updating to match. I'll update the comment as well. onBack is still captured once when the LaunchedEffect starts, the same as before. I still need to check whether the toast should keep using the platform Toast or move to the shared AppToast. A test should check two things: a ShowToast effect shows its exact message, and NavigateBack calls onBack exactly once.